When a user taps the download button for a ticket coupon image, the animation always ends in the "done" state, even when saving the image to the gallery actually fails. The user is told the ticket was saved when nothing was written. The "done" state should appear only after a real save. On failure, the button should return to its initial state and a short message should say the ticket image could not be saved. The file streams used during saving should also be closed reliably.

In the success callback of the download request, saveTicketImageToMediaStore is called with the pinUid, the name "ticket_coupon" and the response body. The code already notes that the Boolean it returns is ignored, and it posts DownloadLottieView.PlayType.DONE unconditionally. I'll capture that result. When it is true, DONE is posted as before. When it is false, PlayType.FIRST is posted so the Lottie button goes back to its starting state and can be tapped again, and toastManager.show displays "티켓 이미지 저장에 실패했습니다.". I'm choosing reset-plus-toast over leaving the animation in a mid state because FIRST is the state a fresh button shows, which makes retrying obvious. The setOnError path stays as it is.

Inside the save routine, the FileOutputStream over pfd's file descriptor is only closed after a successful loop, and the input stream from body.byteStream() is never closed. If read or write throws, both leak. Wrapping each in use {} closes them on every path. flush stays inside the output block, and pfd?.close() still follows afterwards. I still need to check how the function turns exceptions into its false return, so that a failure really does produce false and not a crash. A test should confirm that a false save posts FIRST and shows the toast, and that a true save posts DONE.